Searching contacts is unreliable. The search box loses focus as soon as the user types, so typing keeps getting interrupted. When the contact list reloads, it shows the full list even if a query is still in the box. An empty contact list with a blank query hides the "no data" message. After a configuration change, the permission dialog loses its link to the screen that shows it. Searching should keep focus, survive reloads and recreation, and show an accurate empty state.

In ContactsActivity the TextWatcher's beforeTextChanged calls clearFocus on etSearchBox, so every keystroke drops focus. I'll take that out, and the same call in ContactsFragment. When contacts arrive, the observer builds a new AllContactsCustomAdapter with the full list, and the current query is silently dropped. I'll re-run searchQueryFromContactActivity with the box's current text right after setting the adapter, so the filter applies again. In the blank-query branch, hideNoDataOnSearch runs unconditionally. Instead I'll refresh the fast scroller from contactModelArrayList, then show the no-data panel when that list is null or empty and hide it otherwise. The fragment's observer also moves from the activity to viewLifecycleOwner, so it is removed when the view is destroyed.

For the dialog, creating a new PermissionDialog in onCreate means the instance restored after recreation is orphaned. I'll look it up by the tag permission_contact_activity_dialog first and only construct a new one if none is found. That tag should match what show() uses, which still needs a check. The restored instance has no constructor argument, so PermissionDialog now falls back to its parent fragment or activity for the interface. Tests should check that the box stays focused after setText, that the filtered results are correct, that the fragment observer is gone after detach, and that the dialog still works after recreate().